The shared lambda dispatcher that many screens use for their LiveData observers and callbacks no longer builds. It still calls members that the screens, view models, adapters and helpers it targets have since renamed or moved. Examples are the partner web page's request accessor, several binding view names, the wallpaper view model's reload call, the diy unlock reporting helpers and the unlock-timeout switch. Callers also now pass nullable Boolean values where the views expect non-null flags. Each dispatch case needs to compile against the current APIs and keep doing what it does today.

DispatchLambda switches on caseIndex. Each branch casts receiver and input to the types it expects and then calls into that screen. Many branches still use names that no longer exist. Case 1 calls getRequest() on PartnerWebPageActivity's view model. Case 3 uses getViewModel() where the activity now exposes viewModel. Several bindings refer to old view names: banner, viewPager and the dialog's statusPage. Case 24 still asks AdConfig whether the unlock timeout is on and reports through buildTrackSpec, reportUnlock and UnlockReportCallback. The sibling callback classes are moving the same way, to ComponentFactory and createComponent, TalleTorAdapter.items and NativeAdAdapter.nativeAd. So the fix is to bring this file in line with the current names, not to put the old names back on the callees.

I go through each broken case and point it at the member that exists now. Case 1 uses viewModel.requestCode. Case 10 uses binding.bannerView. Case 16 uses binding.viewPager2, and its fillOpenParams is now called as an extension on the bundle. Case 23 uses viewModel.fetchWallpapers(). Case 28 assigns actionItem.status. Case 29 uses adapter.wallpapers and binding.pagerPreview. In case 24 the timeout gate moves to GalveDexRewardManager.isTimeoutEnabled() and reporting moves to DiyTrackReporter.createSpec and fillSelectedExtras with UnlockTrackAction. With that, the AdConfig import and the report package import go away. Case 22 calls a WallpaperManagerAdapter method named v. The name is unclear, so before relying on it I still need to confirm it really removes the given wallpaper.

The Boolean cases need a decision. Cases 2, 8 and 17 receive a Boolean? and pass it to setLoadingVisible or setErrorVisible, which take a non-null flag. I use `== true`, so a null input counts as false and hides the view. That matches what an unset flag most likely means. It also avoids the crash that a `!!` would cause on a null emission.

Case 8 also needs care. The dialog's error view is now viewDetailStatus, and I reach it through binding!!. That throws if the binding has been cleared. The line above it, which sets loadingView to INVISIBLE, still reads binding without `!!`. If binding is nullable, that line probably needs the same treatment, so I should check how the dialog declares it. Case 27 keeps its null check but now reads binding directly instead of bindingOrNull. That only makes sense if the activity exposes a nullable binding, which I need to verify. In case 18 I let the type of adapter.items be inferred rather than forcing MutableList<Any>, so clear and addAll work with whatever element type the adapter declares. In case 10 the thumbnail list becomes List<SelleDorChildItem>, which means adapter.setItems has to accept that type. In case 14 the casts change to KTypeProjection and TypeReference. The branch still ignores both values and returns "*".

Other places may still use the old names, for example other callers of DiyTrackReporter.reportUnlock or AdConfig.isUnlockTimeoutEnabled. A project-wide search should find them, because leftover references will break the build the same way.

Compiling the module is the first check. After that, tests should confirm the following. Cases 2, 8 and 17 map null and false to hidden and true to visible. Case 14 returns "*" for the right argument types and throws on the wrong ones. Case 29 replaces the wallpaper list, notifies the range from 0 to the new size, and jumps to currentIndex without smooth scrolling. Case 24 starts a timeout job only when the reward manager reports the timeout as enabled, and cancels an earlier active job first. Case 24 still reports an ad unlock with cost_cnt 1.